The player's death-spin code is hard to follow because its state is named as if it were ordinary player physics. The holder is described as speed, grounding, velocity and ammo, but it really stores the spin's phase, whether the alarm has started, an acceleration, a velocity, a count of phase cycles and a left or right direction. The field on the game object that PlayerCar toggles when leaving gun mode is also called a menu, though it holds the crosshair turret. Please give these names that say what they hold. Gameplay must not change at all.

In PlayerCar, the dying-spin routine reads and writes a PlayerState through sirenEffect. On the first frame it checks `grounded`; if that is false, it starts the "alarm" sound looping, sets `grounded`, and picks `maxAmmo` as -1 or 1 at random. Each frame it adds 2.6 rad/s times frameTime to `speed`. When `speed` reaches 6.2831855 it goes back to zero and `ammo` goes up by one. Once `ammo` is above 2, it resets and `maxAmmo` is picked again. Two sine mixes of `speed` give `f`, and `velocityX` becomes f·50·maxAmmo. That value is then used as an acceleration: heading.y gains v·dt + a·dt²/2 with `velocityY` as v, and afterwards `velocityY` is integrated and clamped to ±150. The names work against the comments beside them, which already talk about phase, cycles, direction and constant acceleration.

The cause is plain mislabelling. Nothing about jumping, grounding or ammunition is involved. I will rename the fields to match what they do: `phase`, `active`, `acceleration`, `velocity`, `cycles` and `direction`. I will also rewrite the PlayerState class comment to describe the dying spin and its starting values: zeros everywhere, with a direction of one. The constructor keeps those same values, so a fresh state still holds a direction of one until the first random pick.

PlayerCar uses `this.game.menu` in three places. Two of them make it visible again when gun mode ends, in toggleGun and in the shutdown path that sets GameState.level to 10. The third reads weapon travel distance and horizontal distance through it. It is a Turret being used as the aiming crosshair, so I will rename the Game field to `crosshair`. I will leave the local variable `menu` and the comment that refers to `menu.scale` alone. They are local to this method, and leaving them keeps the edit small. I could add getters or a wrapper type instead of renaming, but that would leave the misleading field names in place and add indirection to code that reads fields directly. A straight rename is the honest fix.

Every access has to move together, or the build breaks. Besides PlayerCar, the round reset in GameRenderer sets five of the sirenEffect fields back to zero or false. Those lines must use the new names, and I have to keep its values exactly as they are: phase, acceleration, cycles and velocity at zero, and active false. That reset does not touch `direction`, and the new version should not either. The Game class declaration of the crosshair field, and any other readers of it, still need a look. The same pass also renames several other fields elsewhere (explosion, touch, objective toaster, GameState mode flags), and each of those needs its own consistent update.

The edge cases are all about preserving behaviour. The wrap test stays `>=` against 6.2831855. The reset stays `cycles > 2`, so the direction is re-picked after three full cycles. The order stays the same: heading is integrated with the old velocity first, and only then is velocity updated and clamped. The ±20 yawVelocity gate and the one-step heading wrap around 360 stay as they are. It is easy to swap acceleration and velocity by mistake during the rename, and doing so would change the motion.

There is no new logic to test, so a compile check carries most of the weight. A useful check would start a PlayerState with default values, run the spin for a fixed number of frames with a fixed frameTime and fixed random results, and confirm that heading.y, velocity and cycles match what the code produced before. Velocity should never go beyond ±150, and after a round reset every field except direction should be back to its zeroed state.